When a soil moisture accounting run uses a sub-daily step, such as 15 minutes, the supplemental records for soil storage and the groundwater layers do not follow the run's time step. The soil, GW1 and GW2 storage, percolation and release records should have one value per run interval. They should start at the initial storage values, so that users can plot and check layer behaviour over the run.

In resetState the series time steps are set from getBasin().getTimeStep(). After compute, the soil, GW1 and GW2 series only get setInterval with this.basin.getTimeStep(). My guess is that the basin's own step can differ from the interval of the run's time window, so the series are built on the wrong grid. Simply setting the interval also probably leaves stale contents behind, not a rebuilt series. I want resetState to take the interval from getBasin().getTimeWindow().getInterval(). After compute, each series should call refresh(interval) rather than setInterval, so it is regenerated for that interval. This applies to all three groups: the supplemental soil series when isStoreSupplementalResults is on, and the GW1 and GW2 series when hasGw1 or hasGw2. I still need to check what refresh does compared with setInterval, and whether the compute path should also read the time window's interval.

In BasinElement2, the canopy branch calls stepper.endStep and then storeCurrent. After that it should call lossRate1.computeStep, and likewise lossRate2.computeStep, so the loss rate records get a value before stepper.run. The run test should check that the soil, GW1 and GW2 storage records have 193 values at 15 minutes. Index 0 should hold the initial 40, 10 and 6 mm, and index 96 should match the Day_1 state values.